The attendee messaging screen looks up its strings, view ids and popup layout through a separate resource holder (AppResources) rather than the standard generated R class. Other classes do the same with differently named nested groups, such as StringIds and ViewIds instead of string and id. Two ways of naming the same resources make the code harder to read and search, and easy to get wrong. Every resource reference in this controller should go through R, with no change to what the user sees or how emailing and direct messaging behave.

Today AttendeeMessageController reaches every resource through AppResources. This covers the toast texts for email sent and failed, the message_body and message_subject view ids, the mandatory-body error, the sending spinner text, the bottom bar labels for email and direct message, the message_popup layout and its title and buttons, and the opted-out and no-email notices. In this file the nested groups are already named like R's (string, id, layout). The classes changing alongside it use StringIds, ViewIds, LayoutIds and Bools instead. So the project mixes two spellings on top of a parallel holder. That is the problem I want gone.

The fix I'm choosing is to import com.selbero.azimov.R and reference R.string, R.id and R.layout directly. I could keep AppResources and just rename its inner groups. That would still leave a second place where resources are declared, and it has to be kept in step with the generated class. Going to R removes that duplication and matches what Android tooling and readers expect. Util, LoginService and SessionLiveComposerFragment get the same treatment, so the switch is consistent rather than partial. Whether AppResources can then be deleted depends on whether anything else still imports it, and that still needs a look.

Behaviour should not move at all. The trimmed-body check still sets the mandatory error on the body view and returns before the spinner appears. The subject is still trimmed and allowed to be empty. The ProgressDialog stays non-cancelable, and the popup still gets null button listeners, with sending wired up later. I only change which class holds the integer ids. The integer-taking overloads stay the same: setTextRes, context.getString with format arguments for the display name, and setNegativeButton and setPositiveButton taking resource ids.

The edge cases I care about are the lookups that take format arguments or feed framework APIs directly. For attendee_email_popup_title, attendee_direct_message_receiver_opted_out, attendee_email_receiver_no_email and attendee_email_receiver_opted_out, R.string must name the same format strings, so the user's display name still lands in the text. The shared names cancel and email are used in several classes. I must be sure R.string.cancel and R.string.email exist under exactly those names, and that no AppResources constant carried a different name from the underlying resource. If one did, the R reference won't compile, and that tells me to rename on the R side rather than guess.

Other files need the same mechanical swap. In Util that includes the dual_pane bool and the frame_slave and view_padding ids. LoginService has its layouts, dialog strings and text-field ids, and the live composer fragment its layout, edit text and anonymous checkbox. Any remaining import of AppResources elsewhere in the project should be found and converted so the app builds against one scheme.

For tests, the main guard is that the project compiles with no AppResources references left in these classes. Beyond that, a UI or Robolectric test on this controller should pin down a few things. A whitespace-only body shows the mandatory-field error and sends nothing. A successful send dismisses the dialog and shows the success toast, and a failure shows the failure toast. The popup title includes the attendee's display name. The bottom bar shows the email and direct-message labels only when the matching controller flag is set.